Adding a maintenance record doesn't work because the activity still builds the old `Vehicle` model. The view model and the store now only accept `MaintenanceItem`. The form should save its entries in that shape so new records persist and show up in the list again.

The save path in `MaintenanceRecordActivity` builds a `Vehicle` with `date`, `maintenanceDate`, `mileage` and `cost`, then passes it to `viewModel.addVehicle`. `VehicleViewModel.addVehicle`, `VehicleStore` and `PageList.pages` now all work on `MaintenanceItem`, so that call no longer matches its signature. The store also already updates `oilAmount` through `copy`. The smallest fix is to build a `MaintenanceItem` right here rather than keep a conversion from `Vehicle`, since nothing downstream takes `Vehicle` any more.

The fields map across as follows. Today's formatted string goes into `time`. The user's date goes into `insuranceDate`, and the mileage input goes into `useDays`. `name` and `number` carry over unchanged. `oilAmount` starts at 0f where `cost` used to. I still need to check that `MaintenanceItem` defaults `id` and `isCurrent`, because the view model relies on `copy(isCurrent = true)` for the first item.

A test should add a record and confirm that it loads back with these field values. It should also confirm that the first record added is marked current.